The editor's clipping-layer classes have small code-hygiene problems. RectangleFilter and RectangleFrame store the MainActivity passed to their constructors in a field that nothing reads. Several one-line if statements have no braces, and some variables are declared two to a line. I want these cleaned up so the classes pass the project's style checks and are easier to read, with editor behaviour unchanged.

In RectangleFilter the constructor takes a MainActivity and copies it into a package-private field, but no method in the class uses it. Filter handling only touches managerViewListFilter, vbom and mFilter. RectangleFrame stores the activity the same way and has no other body. I will drop both fields and their assignments but keep the constructor parameter. That way every caller that builds these rectangles keeps compiling, and the constructor signatures stay the same. Because the fields are package-private, I still need to confirm that nothing else in the package reads them before removing them.

removePhoto, setAlphaFilter and resizeRectangleFilter each use a braceless single-line if on mFilter. I will put braces around those bodies without changing the null checks. In RectanglePhoto.setPhoto I will do the same and split the combined w/h declaration into two lines. In RectangleTextAndSticker, the detachChild call inside the anonymous delete handler will get an explicit RectangleTextAndSticker.this qualifier, so it is clear which object the item is detached from. None of this should change behaviour. A check should confirm that removing a filter photo still detaches and nulls mFilter, that alpha stays a no-op and resize only fits the rectangle when no filter is set, and that deleting a sticker still removes it from the layer.